In this game screen, a countdown timer can keep running after the activity is closed. Restarting a round leaves the previous score in place instead of resetting it. Pressing OK on the guide before the round's image data has loaded can crash the game. Each new round should start clean, and closing the screen should stop the timer.

The activity keeps a countdownTimer but never cancels it when the activity is torn down. A live timer can fire its callbacks against a destroyed activity and probably leaks it. I'll override onDestroy to cancel the timer when it isn't null, then call super. In onKeyDown, the restart branch sets guideFocused, firstStart and step back to their starting values and calls loadGameData, but it leaves score alone. A replayed round then inherits the old total, so I'll reset score to 100 there, beside step = 1.

The guideFocused branch requests focus on wjw5_6_xz1 and starts the countdown on the first OK press. It probably assumes imageInfos is populated. If loadGameData is still loading, an OK press can reach code that dereferences null. I'll return early through super.onKeyDown when imageInfos is null, which defers to the default handling rather than swallowing the key. Tests should check three things: destroying the activity mid-countdown cancels the timer, a restart sets score back to 100, and pressing OK before the data arrives does nothing harmful.